If Kodi stops playing while the app is still downloading the subtitle file for the current video, the main screen does not recover cleanly. A download reply that lands after playback has ended should not leave stale cues on screen or stop the periodic status updates. The screen should keep polling Kodi, reflect that nothing is playing, and show no cues. This case needs a regression test so the race between a slow download and a playback stop stays covered.

The app talks to Kodi through AsyncTask-backed network calls and polls on a timer of MainActivity.UPDATE_DELAY. Once it knows which subtitle is active, it sets the status to "Loading Subtitles..." and starts a download. I suspect that when that download's reply arrives after playback has already stopped, the app probably trusts it anyway. It may parse and show cues for a video that is gone, or let a stale reply break the polling loop so nothing is scheduled again. The fix is to have the app check that a download reply still belongs to what Kodi is currently playing, and to keep rescheduling the update cycle regardless. The exact spot where the reply is handled still needs a look.

To reproduce this reliably I need control over when each network task runs, not Robolectric's default executor. ShadowPausedAsyncTask.overrideExecutor lets me collect the tasks in a list. A small helper copies and clears a slice of that list, runs it, and then idles the main looper so the replies are delivered. I step through the held tasks until the status reads "Loading Subtitles...", then drain once more. At that point exactly one task should be held, the download.

Next I stop Kodi and advance one update delay. I run only the tasks from index 1 on, which are the new polls that see playback has stopped, and only then release the old download. After one more delay and a final drain, the test asserts that cueTexts() is empty. That checks both the ordering (the stale reply arrives last) and the outcome.